The BT2 chronograph connection leaks and misbehaves around link loss. When Bluetooth is switched off during a live connection, the app goes straight to "Bluetooth disabled", so the open link is never closed and the user never sees that it dropped. A failed connect attempt leaves its socket open before retrying, and stopping the connection handler leaves the link open too. Text queued to send can also be lost when it is written while a send is in progress. Links should always be closed and reported, and no queued text should be lost.

When the adapter reports STATE_OFF, the receiver transitions to BluetoothDisabled no matter what. If isConnected() is true at that moment, the socket stays open and nothing reports the loss. I want a live link to go through the Disconnected state instead, which is meant to close the link and announce it. I still need to confirm that the Disconnected case really does both. When no link is open, BluetoothDisabled is still the right state.

The handler thread has two leaks. In the connect path, the catch block logs the error and moves to Discovering, but it leaves mSocket open. The next attempt then builds a new socket on top of it. I close the old socket and null it inside its own try, so an exception from the close cannot stop the move to Discovering. When the loop exits because isFinished is set, the socket is never closed either, so I close it after the loop in the same way. isFinished is set from another thread, so it becomes volatile, which makes the loop see the change.

The write buffer lock is broken. write() and the Connected send both synchronize on writeBuffer, but writeBuffer is a String that each of them reassigns. The two sides can therefore lock different objects, and an append can race the swap to "" and get lost. Both sides need one stable monitor, and the handler instance itself is the obvious one.

Tests should cover four cases. Turning Bluetooth off while connected should report Disconnected. A failed connect should close its socket. Finishing the handler should close the link. Writes made during a send should all be transmitted.